Coroutine scopes in this launcher code are typed with a local `CoroutineScope2` wrapper instead of the standard kotlinx.coroutines `CoroutineScope`. This makes scope-handling code inconsistent and harder to read. All of it should use the library type, so scopes pass between components without odd casts.

In `PagerEffectModifiers`, the remembered value from the composer, which is created by `Dimens2.E(composerImpl)` on first use, is cast to `CoroutineScope2` and held as the local `coroutineScope`. The same pattern runs through the codebase. `WidgetPlacementCoroutine`, `IconCacheJob`, `NodeTaskProvider`, `ScopeLaunchInvoker`, `AppLoadingFunction`, `SuspendFunctionContinuation` and `TextInputServiceAdapter` all type fields, parameters, local variables or casts as `CoroutineScope2`. What `CoroutineScope2` is exactly is unclear, but these uses treat it as the scope passed to coroutine launches. Switching everything to `kotlinx.coroutines.CoroutineScope` removes the ambiguity.

I do it as a whole-project swap rather than file by file. Because these scopes flow between classes, a mixed state would leave casts or signatures that don't match. Here that means importing `kotlinx.coroutines.CoroutineScope` and changing the cast, with no change in behaviour. I still need to check that `Dimens2.E` and the `LauncherUtils` launch helpers accept or return the library type. If `CoroutineScope2` has no remaining users, I should remove it. The main check is that it compiles, plus a smoke test that pager effects still launch their animations.